Locating the nearest city only works from an activity: LocationHelper can ask for a network fix only after it checks or requests the permission on an Activity. A background service with the permission already granted needs to ask for that same single fix. Foreground behaviour must not change.

Right now the one entry point takes an Activity. If ACCESS_COARSE_LOCATION is missing it asks for it through ActivityCompat and returns. Otherwise it takes the application context, calls requestSingleUpdate on the network provider with a listener that rebroadcasts the fix as ACTION_LOCATION carrying EXTRA_LOCATION, and then runs onRequested. A Service cannot go through this path, because it has no Activity and cannot show a permission prompt. So I'm moving the fix request into its own public static request(Context) that starts from getApplicationContext(). The activity path keeps its permission check and calls request(activity), then onRequested.run(), in the same order as before.

request itself does no permission check. Each caller has to check first, the way the new WeatherService does with checkSelfPermission before it calls request. That service also registers for ACTION_LOCATION before it asks, which probably matters for catching the broadcast. A test should confirm that the activity path still prompts when the permission is missing, and that both paths end in one ACTION_LOCATION broadcast.